The date fields on the money transfer tracking filter screen point at a singleton holder and at action properties that no longer match the current action and composable APIs. I want the start and end date fields wired to the current API so the screen builds and opening a date picker still works.

Right now the start and end date OutlinedTextFields take their trailing icons from MoneyTransferTrackingFilterSingletons.startDateTrailingIcon and endDateTrailingIcon. Their onClick is the stored properties actions.onStartDateClick and actions.onEndDateClick. The related filter code now reads the transfer-type and status slots from MoneyTransferTrackingFilterComposables as lambda3 and lambda4, and the spacing fields are renamed too. So the icons should come from the same holder, as lambda1 and lambda2. For the clicks, I wrap calls in small lambdas, { actions.openStartDateSelection() } and { actions.openEndDateSelection() }. That fits an actions type that exposes methods, not stored callbacks.

I leave the fields otherwise unchanged. They stay readOnly and disabled, so the only way in is the onClick. I still need to check that lambda1 and lambda2 really are the start and end icons in that order, and not swapped. A test should confirm that tapping the start field calls openStartDateSelection, tapping the end field calls openEndDateSelection, and each shows its trailing icon.